The UI job tests only check that each timed flow, such as read-aloud, chunking or a mock paper, reaches its next screen. They never check what a user sees on the screens in between. I want each of those intermediate pages checked for readability on a phone-sized screen while the steps run, so that layout regressions mid-flow get caught.

Today nextAfterSteps loops for up to a minute. Each round it idles the main looper by stepMs, sleeps 20 ms, and returns the first started activity it finds. The caller has no hook inside that loop, so a test can only inspect the screen before the wait or after the next screen appears. Every page shown during the intro, the preparation countdown and the recording goes unchecked. I'll add an optional eachStep callback, defaulting to a no-op, and call it after the looper advances but before looking for the next activity. This leaves existing callers unchanged, and tests can run their readability check on the page as it stands.

Putting the check inside the helper itself would tie it to a specific activity, which it doesn't know. A callback keeps it generic. One edge case is that the activity may already be finishing when the step runs. I'll have callers guard the check with isFinishing. If eachStep throws, the loop fails, which is the intended way to surface an unreadable page. Callers in the booster, chunking and read-aloud tests need updating, and their classes need a phone-sized qualifier.